The rents history screens are being moved onto one shared naming scheme for their domain and UI models: identifiers, titles, icon URLs, badge counters, page links, pay info and the detail row texts. Other field names are changing elsewhere in the project, and the mapper that turns rent history and payment responses into these models still uses the old names, so it no longer fits them. The mapper needs to build the same objects under the new names. Keys, titles, map flags and pay data must come out exactly as they do today, so that list diffing and payment flows keep working.

Today RentsHistoryDtoMapper builds ride items with hasRoute and rentIncidents. It builds extras whose notifyValue comes from badgeDtoMapper.toNotificationItem. It builds hint blocks with key, text and iconUrlStr, billing rows with start, middle and end, and PayInfo with action and paymentParts wrapped in a SerializedField built from sourceValue. Pagination goes into a pagination field. Route flags use MapRouteType::fromString, and icon strings go through asUrlString. The names do not agree with each other. The ride list calls its incidents rentIncidents, while the rent details call them incidents. Some blocks are identified by key and others elsewhere by id. The model types are being renamed to one vocabulary: id, title, iconUrl, shouldLoadMap, badgeNotification, links, textStart, textMiddle and textEnd. So this mapper has to follow them.

I could keep the old names alive through secondary constructors or deprecated aliases on the models. That would leave two names for every field and hide which one is current. Since the mapper is internal and is the main producer of these objects, I'd rather update the call sites directly. The compiler then shows every place that still uses an old name. The same goes for the helpers. I'll switch to MapRouteType::fromValue and the network toIconUrl extension instead of wrapping the old helpers.

The real risk is behaviour drift during a rename, so I want every computed value to stay identical. The block ids stay blockDto.toString() and item.toString(). The triple row id stays "${start}_${middle}_${end}". The double row ids still chain String.plus, which writes a null start or end as "null", as the existing comment says, so rows with the same texts keep getting the same id. The default type with a non-null middle still picks the triple row with the GREY style. The default type without a middle gives a GREY row of size S, and any other type gives a BLACK row of size L. The map flag is still true only for MapRouteType.ALL or MapRouteType.PAGINATION. The unknown payment type still carries the raw type string, now under value.

Two points need a look rather than an assumption. The route's map field is nullable and is passed straight into fromValue, so I have to check that fromValue accepts null and returns something other than ALL or PAGINATION, as fromString probably did. Otherwise rides without a route would start asking to load a map. I also need to confirm that toIconUrl treats null and blank strings the same way asUrlString did, because the label, car and hint icons all depend on it. The badge counter now relies on the OldBadgeDtoMapper toNotificationItem helper, which turns a missing number into 0 and parses the type from a string. That matches what the extras should show.

Beyond this file, the renamed properties have to be updated wherever the UI reads them. That includes adapters and diff callbacks that used key, and screens that read pagination, notifyValue or paymentParts. The payment flow that turns the SerializedField back into PayInfoPartsDto needs its json property updated too. The new IncidentResponseMapper and the RentIncidentStyleBackground enum belong to the same move toward consistent incident models.

A mapper test should fix the outputs rather than the names. It should check that the ride list and the rent details produce the same ids as before, including the "null" parts of a double row id when a text is missing. It should check which row type and style each input kind gets. It should check that shouldLoadMap is true for the ALL and PAGINATION values and false for null or any other value. It should also cover that an unknown payment type keeps its raw string, that links.next is copied from the response, and that the parts payload's json matches gson's output for the same DTO.